The image host for app logos in the market list, and for goods and order images elsewhere, is hard-coded separately in each adapter and activity. Pointing the app at a different image or file server means hunting down every copy. These places should all take the base address from one shared server configuration.

In MarketAdapter's bind code, Glide loads the logo from a literal images host prefix joined to apkData.logo_url, with R.mipmap.ic_launcher as the placeholder. The same literal is repeated in GoodsDetailAdapter, GiftExchangeAdapter, OrderAdapter and OrderDetailActivity. AGMarketUtils has a similar literal for the static-files host that prefixes download URLs. ServerUrlConfig already exists for server addresses, so I'll have each of these sites read from it: ANGUO_IMAGES_BASE_URL for images and ANGUO_STATIC_FILES_BASE_URL for downloads. A private constant per file would still leave many copies to edit, so I'm not doing that.

Callers append the key straight onto the base with no separator. The config values therefore have to keep the trailing slash the literals had, or every URL breaks. The placeholder and the activity-scoped Glide.with stay as they are. A test should check that a given logo_url resolves to the configured base plus that key, and that every migrated site builds the same form.